In the cloud album list, a failed "load more" request skips a page. The page number has already been advanced, so the next attempt asks for the page after the one that failed. Deleting an album can also crash when the request fails and returns no result. Retries should re-request the missing page, and a failed delete should be treated as not deleted.

In AlbumCloudFragment, onLoadMore increments page and then calls getSpaceAlbumData. In the failure branch, that code finishes the refresh when page is 1 and otherwise calls finishLoadMore on mDataBinding.d, but it never undoes the increment. After a failed load-more, the next swipe therefore fetches page + 1, and that page's items never appear. I considered moving the increment so it only happens on success. That would mean getSpaceAlbumData has to know which page to request without the pre-increment. The smaller fix is to decrement page in the non-first-page failure branch, right beside finishLoadMore. The page == 1 branch still only finishes the refresh and is left as it is.

In the deleteAlbum callback, data is cast directly to boolean. A null data, which a failed request can produce, throws when it is unboxed. I guard it with a null check so null counts as not deleted, and the failure path runs. A test should cover two things. First, a failed load-more followed by a retry requests the same page number again. Second, onResult with null data shows no success toast and does not throw.